The testimonials screen in the user app adds reviews to its shared list from a background thread while the UI may be reading that same list. If the screen is left and reopened, or the load runs twice, duplicate entries can appear. The network response is also never closed. Reviews should show up once, be handed to the UI safely, and not leak the connection.

Right now getData runs on AsyncTask.execute and calls reviews.add directly from the worker thread for each parsed Review. It then posts setAdapter through getActivity().runOnUiThread, and it does that in both the success path and the IOException/JSONException path. So the fragment's list is mutated off the main thread, possibly while an adapter holding that list is being drawn, which can cause inconsistency or crashes. A second getData call appends on top of rows that are already there. The Response from ApiClient.getWithKey is never closed on the success path.

My plan is to parse into a local list on the worker thread and hand it to the main thread in one step. I'll use a main-looper Handler instead of getActivity().runOnUiThread, because getActivity can already be null before the worker finishes, and in that case the rows would never be posted at all. On the main thread I only copy the loaded rows when reviews is still empty, which stops duplicates. setAdapter still runs only if getActivity is non-null. On errors, whatever was parsed before the failure still gets published, same as today. I'll close the response after parsing. Tests should pin down that repeated loads don't duplicate rows and that the list is only touched on the main thread.